Parts of the chat code are harder to read than they need to be. Some types are written out with their full package path inline, one string update takes three lines with a throwaway variable, and several locals and parameters have vague names like s, rs or string. Tidy this so the code reads clearly, with no change in behaviour.

In startCustomGeneration the parameter is typed as com.google.gson.JsonObject and the streaming accumulator as java.util.concurrent.atomic.AtomicReference, both spelled out in full. In the reasoning branch of the stream callback, the code sets currentText, reads it into a local s, strips "[R]" and sets it back. I want short type names, which means importing JsonObject and AtomicReference at the top of the file. First I need to check that no other class with either simple name is already imported, since that would make the short names ambiguous. The strip becomes a single currentText.set(currentText.get().replace("[R]", "")). Reading and writing through the same AtomicReference keeps the result identical, and the preceding set that prefixes "[R]" stays as it is.

The same cleanup applies in other places. The constructor parameter string in the reaction node classes becomes text, rs in MappetPrompt becomes resolved, and s in SummaryGenerator becomes summary. None of this should change output, so the tests only need to show that streamed reasoning text and summaries come out exactly as before.